When a report is made from the diagnosis in progress, the PDF leaves the tester and customer empty, even though the report's info steps have just asked for them. The generated report data should carry the tester and customer entered in those steps, so the PDF shows who tested which customer's vehicle.

Right now createReportData fills in the VIN (the one given, else the session's), the title (else "Report"), the type, the device serial number and the current time for both setStrTime and setReportTestTime, and then returns. It never touches the tester or customer fields. The ReportInfoDialog step collects both values, but the report built afterwards never picks them up. I'll read them where that step leaves them. The tester comes from CustomerNameHistory's getLastTester, and the customer comes from the "report_customer_name" preference in PreferenceStore. I'd rather read them inside createReportData than pass them in as new parameters, because every caller would then have to thread the dialog's values through. Reading them here means every report type gets them automatically.

If the steps were skipped, these lookups probably return an empty value or null. That still needs a look, since the PDF writer has to handle a missing value. I'll also update the javadoc. The ADAS preflight test should type "Ann Tester" and "Bob Owner" into the info dialog, confirm, and then assert that getStrTester and getStrCustomer on the current report return those two values.